Picking a new target from the target picker in the time tracking day list no longer compiles or behaves correctly. The picker dialog's selection callback was reworked and can now report "no target" as a null selection. The day list screen should adapt to it: a chosen target updates the tracking entry, and an empty choice clears it. Either way the dialog closes and the "picker showing" state resets.

Today `TimeTrackingDayListFragment` assigns an anonymous `TargetPickerDialog.TargetSelection` object to `dialog.targetSelectionListener`. Its `onTargetSelected` receives a non-null `TargetInfoWithEntity<*>`. The handler launches `viewModel.updateTrackingTarget(targetInfo.target)` in the dialog's `viewLifecycleOwner.lifecycleScope`, then calls `setTargetPickerDialogShowing(false)` and dismisses the dialog. The picker now takes its listener through `setTargetSelectionListener` as a lambda, and the value passed in may be null. That null means nothing was chosen. So the old object no longer fits.

I'll switch to `setTargetSelectionListener { selection -> ... }` and pass `selection?.target` straight to `updateTrackingTarget`. I'm not filtering out null, because clearing the target is a real outcome. The sum-per-day list fragment makes the same move with `updateTarget`, so both screens stay consistent. I need to check that `updateTrackingTarget` accepts a nullable target, and adjust it if it doesn't. I'll keep the order as it is: launch the update, reset the showing flag, dismiss. The `TargetInfoWithEntity` import then goes unused and can be dropped. A test should cover both cases: a real selection forwards its target, a null selection forwards null, and both reset the showing flag.